The convert-license command handler builds its list of selected license packs from a raw-typed view of the current selection. That leaves the pipeline without compile-time typing and draws raw or unchecked warnings. The packs should be collected through a fully typed path, with the same behaviour as now.

Right now `execute` calls `HandlerUtil.getCurrentStructuredSelection(event).toList().stream()`. `IStructuredSelection.toList()` is probably declared with a raw `List`, so the stream is raw too. The `map` to `Adapters.adapt(selected, PersonalLicensePackDescriptor.class)` and the final `toList()` then lose their type parameters. The assignment to `List<PersonalLicensePackDescriptor>` compiles only through an unchecked conversion. I could add a cast plus `@SuppressWarnings`, but that only hides the problem.

Instead I'll start from `toArray()` and wrap it with `Arrays.stream`. That gives a real `Stream<Object>`, so the adapt, the `Objects::nonNull` filter and `toList()` stay properly typed. This needs an import of `java.util.Arrays`. Behaviour should not change. An empty selection still gives an empty list, and elements that do not adapt are still dropped. A test should hand the handler a `StructuredSelection` that mixes adaptable and non-adaptable elements, then check that only the descriptors come through, in their original order.